The variable metadata lookups in the model panel match by prefix. When two known variable names are prefixes of the same text, for example "Temp" and "Temp2" against "Temp2 - outlet", the result depends on HashMap iteration order. That order is arbitrary, so the panel can show the wrong description, unit, min/max, decimal scaling or bit-field flag for a variable, and which one is wrong can change from run to run. Every prefix lookup should instead pick the most specific entry, the longest key that matches. Unknown variables should keep returning their current defaults.

Today each of getVarDescription, getVarUnit, getVarMin, getVarMax, getVarDecimal and getVarBitField walks its map's entrySet and returns the value of the first key that strVarName starts with. Its javadoc openly says that with several matching keys the HashMap iteration order decides the winner. The callers pass combo text such as "name - description", so prefix matching is needed. But a short name that is a prefix of a longer one, like "Var1" and "Var10", makes the answer depend on hashing and bucket layout. That can differ between maps, across insertions and across JVMs.

The fix I want is for the longest matching key to win, because the longest match is the most specific name. I thought about exact lookup after splitting on " - ". That relies on the combo format being exactly that everywhere, which I would have to check at every caller, and it changes behaviour for any text that has no separator. I also thought about switching the maps to a sorted or linked structure. That touches where the maps are declared and filled, and insertion order still would not mean "most specific". Keeping a scan over each map and remembering the best key so far is local, needs no other changes, and has the same O(n) cost as now.

In each method I track a bestKey. I replace it only when a matching key is strictly longer. At the end I fetch the value with get(bestKey), or return the existing default when nothing matched. Two keys of equal length cannot both be prefixes of the same string unless they are equal, so ties cannot happen and the result is deterministic. The defaults stay as they are: "" for description and unit, 0 for min and max, and 0 for decimal and bit field. In getVarMin and getVarMax the ternary mixes a Long with a long literal, which would unbox the map value and could throw on a stored null. I use Long.valueOf(0L) there so both branches stay Long. For getVarDecimal and getVarBitField the int return type unboxes anyway, the same as today, so a null Integer value would still throw as it does now. An empty key matches everything. It only wins when nothing longer matches, which is better than now, where it might win over a real match. The javadoc on getVarDescription has to change to describe the longest-match rule, and the "as above" comments on the other methods then refer to it correctly.

Nothing outside these methods needs to change. The signatures and return types stay the same, and the callers probably benefit without edits, though I should still check that none of them relied on the old ambiguity.

A test should fill a map with overlapping keys such as "A" and "AB", each with a distinct value, and check that "AB - desc" gets the "AB" value and "A - desc" gets the "A" value. It should do this for each of the six getters. It should also check that an unmatched name returns "", 0L or 0. Ideally it inserts the keys in both orders to show the result does not depend on order.